The participant-detail jobs such as the delayed fetch can only be run with a ViewModelCoroutineScope, because that is what they declare as their receiver type. They should accept any standard CoroutineScope, so that they work with ordinary scopes and are easier to test or reuse outside the view model.

DelayedParticipantFetch implements suspend (ViewModelCoroutineScope) -> Unit. Its invoke waits 500 ms through DelayUtils.delay and only then sends the participant update request. Nothing in that body uses anything specific to ViewModelCoroutineScope. The declared type is narrower than the work needs, and it forces callers to supply that particular scope type. RaceStateBlinker, ParticipantDetailFetch and ReplayPassingLoop.start carry the same restriction. I'll widen all of them to kotlinx.coroutines.CoroutineScope rather than adding an adapter around the custom scope.

The ordering has to stay as it is: the delay comes before the request, so the update still goes out no sooner than 500 ms after invoke starts. The places that launch these callables probably need a look, to confirm they compile against the new function type. So does whatever still references ViewModelCoroutineScope. A test should pin down two things: that the request is not sent before 500 ms of virtual time has passed, and that invoke runs under a plain test scope.